The verse auto-play timers reach their fragment's context through an unclear single-letter method, k(), while the verse fragments are being moved onto the standard AndroidX Fragment API. The timers should get the context through the normal fragment call, so they stay readable and keep compiling after the migration.

In onFinish, ChapterOneVerse22AutoPlayTimer asks owner.k() for a context twice. It uses it once for isNetworkAvailable and once for MediaPlayer.create with ChapterVersesFragment22.audioUrl. ChapterVersesFragment22 is moving off the unclear base class m onto androidx.fragment.app.Fragment, with renames like S to onCreateView and z() to getResources(). Once that happens, k() probably no longer exists on the fragment. The readable equivalent is getContext(), so I swap both calls to it.

I could use requireContext() instead, the way the fragment now does for its preferences. That would throw if the fragment is detached when the timer fires. getContext() instead returns null in that case, which matches what k() probably did before, so behaviour stays the same, though the null case in isNetworkAvailable still needs a look. The sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, need the same edit. A test should check that onFinish creates the player and sets totalDurationText when the network is available.